The mail screens read the logged-in user's info through the account service, and at every call site they wrap the service lookup in an explicit cast to IAccount before calling getLoginUserInfo, getLoginUser, getLoginUserId or updateLoginUserInfo. These casts repeat the type already passed to the lookup. They make long lines harder to read and add noise around the call each time someone touches this code. The mail verification screen, and its neighbours in the mail flow, should read the account service directly. Behaviour, values read and error handling must stay exactly as they are now.

In this activity the current user's data is read in several places: the bind-status check that reads mUser.getInfo().extras, the Gmail and QQ login branches that pass the login email, the QueryMailConfig call, and the callback that fills mailConfig[0].user, emailAddress and the "mail_addr" argument. Each place writes ((IAccount) MK.service(IAccount.class)) and then calls getLoginUserInfo(null).

The cast is there because the lookup's declared return type probably did not carry the requested type. MK.service is being typed so that passing IAccount.class gives back an IAccount. That change is elsewhere, but it is what lets the cast go. Before relying on it, I still need to check that MK.service really has the generic signature on this branch. If it still returns Object, every edited line stops compiling.

I'm choosing plain removal over the alternatives. I could hoist a local IAccount variable at the top of each method, or add a small helper that returns the account service. A local would change how many times the lookup runs. In the QueryMailConfig callback it would also capture a reference created earlier, not the one that exists when the callback fires. That is a subtle behavioural difference I don't want here. Dropping only the cast keeps each call exactly as it evaluates today: same method, same null argument, same field access. The sibling mail classes get the same treatment: the entrance activity, both password fragments, the read-mail fragment and the received-messages list. Other call sites in the project probably follow the same pattern and can be cleaned the same way. Leftover casts are harmless, only redundant.

Edge cases: the try block around the bindStatus read still catches anything thrown by the lookup or by the chain through mUser and getInfo. Without the cast, a wrong service type still fails as a ClassCastException at that expression, and a typed lookup should make that impossible anyway. The synchronous isDifferentEmail value is still the fallback when extras is null or anything throws. In the Gmail and QQ branches, the early return without setting a layout stays the same. The callback paths keep their null and empty checks on mailConfig[0].user and emailAddress and still default the type from 0 to 1.

Nothing else in the file needs to move. The IAccount import stays, because IAccount.class is still passed to the lookup. In MailPasswordInputFragment the anonymous UserInfoCallback passed to getLoginUserInfo is unchanged, only its receiver expression changes.

This is a compile-level change, so the main check is that the build succeeds. A light test can pin that the lookup with IAccount.class returns an IAccount whose getLoginUserInfo(null).email feeds the Gmail login, QQ quick-login and QueryMailConfig paths unchanged. A test with extras.bindEmailStatus == 5 should still take the same branch as before.